In the NFC write list, scrolling the list makes typed values show up in the wrong rows or overwrite other items' data. A recycled row's input field still updates the item it used to show. Each row's input should update only the item it currently shows.

In convert, each row creates a new SimpleTextWatcher that writes the input text into its item via setValue. The watcher is added or removed only through setOnFocusChangeListener and toggleTextWatcher. When a view holder is recycled while its EditText still holds a watcher, that watcher is never detached. Setting the new item's text through helper.setText then fires the old watcher, so the new value is written into the previous item. Any later typing also updates both items.

At the top of convert, before setText, I'll detach whatever watcher the EditText last had. To find it, I'll store the watcher as a keyed tag on the view. Keying the tag by R.id.etValue keeps it clear of any plain setTag use. Swapping the focus listener alone would not help, since it only acts on focus changes. If the recycled view already has focus, no focus event will fire, so I'll attach the new watcher right away in that case. A test should scroll an edited row off screen and bind it to another item. It should check that the first item's value stays unchanged and that the new item gets only its own edits.